The generated view-binding class for the register service-manager info screen fills its fields through `Utils` helpers named only `d` and `a`. Right next to them is the clearly named `findRequiredView`. Nobody reading the binding can tell what those two calls do or which failure they raise, and several other binding classes in the app have the same problem. I want every field lookup and cast in these bindings to use descriptively named helpers, consistent with `findRequiredView`. Fields, click handling and unbinding must keep working as they do now. The point is code that people can read and maintain.

Right now the binding fills the title, avatar, info, tip, WeChat number and description fields with `Utils.d(source, id, description, Class)`. The QR code view is handled differently because it also takes clicks. It is fetched with `Utils.findRequiredView`, kept in `viewQrCode` for later listener removal, and then passed to `Utils.a(view, id, description, ImageView.class)` to get the typed field. From the arguments, `d` appears to be "find a required view and cast it" and `a` appears to be "cast a view already found". The names themselves say none of this. That is what needs fixing.

I plan to call `Utils.findRequiredViewAsType` where `d` is used now and `Utils.castView` where `a` is used now. The argument lists stay exactly the same, so the ids, descriptions such as "field 'mRegisterManagerQrCode'" and target classes carry over untouched. I am not switching to `findRequiredView` plus a plain Java cast. That would drop the description string from the cast step, and with it the helpful error naming the field when a layout holds the wrong view type. The named helpers keep that message and read the same way as the `findRequiredView` call already here.

Before the swap I need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to check that they behave like `d` and `a`, probably the same lookup and the same exception for a missing id or wrong type. The DebouncingOnClickListener setup, the assignment to `viewQrCode`, and the job button wiring through `findRequiredView` stay as they are. The same swap belongs in the other binding classes that use `d` and `a`: UploadingMaterialFragment, RegisterActivity, InviteHeliaoMemberActivity, PerfectUserInfoActivity, and likely more. Once those are done, I should search for any remaining callers of the short names.

A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should check that clicking the QR code and the job button reaches `onViewClicked` exactly once even on a quick double tap, and that unbinding detaches the listeners. A second case should bind a layout missing one required id and confirm that the exception message still carries the field description.